BindPhonePresenter exposes its binding actions under misspelled names, bingPhone and bingGiantAccount. This is confusing for anyone calling the presenter or searching for bind logic. The methods should be spelled "bind", and every caller should keep working the same way.

In BindPhonePresenter, bingPhone posts the mobile, captcha and uid to REQ_URL_POST_BIND_MOBILE. bingGiantAccount posts account, password and captcha fields to REQ_URL_POST_BIND_PASSPORT. Both report back through BindPhoneView::onBindSuccess. The "bing" typo is the whole problem. Neither request nor its callback has a fault, so I am only renaming to bindPhone and bindGiantAccount. I keep the signatures, parameter order and endpoints exactly as they are. I am not adding deprecated aliases either, because these are presenter methods and the callers sit in this codebase.

The callers I know of need updating. AccountBindActivity calls bingPhone in its new-bind branch. PresenterTest calls both methods, so it should move to the new names. Its existing assertions already pin down the behaviour: after bindPhone, onBindSuccess yields type 2, and after bindGiantAccount on a guest, onBindSuccess yields account "player04" and type 1. I still need to search the project for any other reference to bingGiantAccount, since a stale reference will fail to compile.